When the features request fails at the network level (no connectivity, timeout), the caller is never told: getFeatures silently drops the failure, so the listener never hears back and the UI can hang waiting. Transport failures should reach the listener, just as they already do for the other request in this data source.

In getFeatures, the callback's onFailure has an empty body, with a comment saying network failures are ignored. So any Throwable from the transport disappears, and the listener gets neither a result nor an error. The other call further down the class already handles this. Its onFailure passes apiCall, the throwable and the listener to errorDispatcher.dispatchError with a mapping lambda that calls toEntity, and its comment points out the difference from getFeatures.

The least surprising fix is to use that same dispatchError overload in getFeatures, again mapping with it.toEntity(), rather than building a separate error path. That keeps failure handling the same across the class. Both comments then need updating: the getFeatures one should no longer say failures are ignored, and the other one should say "as in" rather than "unlike". A test should simulate a transport failure in getFeatures and check that the listener receives the error.